The order share wording does not come through from saved preferences. Buyer, product and the other share texts pick up their cached wording, but the order share text always comes back empty. Order shares should use the stored wording like the rest.

In ShareHelper, the static block fills a ShareDesc from Pref at class load. Each setter reads the key that matches its field: "buyerShareDesc", "productShareDesc", "productShareForSubmitDesc" and so on. The order entry is the exception. It reads "orederShareDesc", which is misspelled. Whatever saves this value probably writes it under a different key, so the lookup misses and falls back to null. The likely intended key is "ordertShareDesc", which matches the setter name setOrdertShareDesc. I still need to check the code that writes this preference to confirm the exact spelling it uses.

The fix is to change the read key to match. I don't want to rename the field or the writer's key, because other code probably depends on those spellings. One edge case is devices that already hold a value under the misspelled key. I still need to check whether anything ever wrote that key. The test should save the order wording through the app's cache path and then assert that ShareHelper's order description returns it, not null.